The abstract data-binding classes such as ImageTextBinding2 can't be created from a LayoutInflater today, so callers like RecyclerView adapters have nothing to inflate item layouts with. Each class needs the usual static inflate entry points, bound to its own layout resource.

ImageTextBinding2 extends ViewDataBinding and only has a constructor that stores view fields like dividerTop and dividerBottom. There is no static way to get an instance from an inflater. The same is true across the sibling binding classes: ButtonPairBinding, IconCardBinding, CardInfoBinding2 and the rest. So anyone who wants one of these bindings has to call DataBindingUtil directly and cast. I'll add the two standard overloads. One takes inflater, root and attachToRoot, and delegates using DataBindingUtil.getDefaultComponent(). The other also takes an explicit component and calls ViewDataBinding.inflateInternal.

The layout ID is the real risk. For ImageTextBinding2 it is om.vodafone.mva.R.layout.item_change_autopayment_timeline_step. The class names don't obviously match their layouts, so I need to check each mapping against the layout XML. A wrong ID would inflate the wrong view tree or fail at runtime. I'm keeping the usual two-overload pattern rather than one helper method, because callers expect both signatures. A test should inflate each binding against its layout. It should check that the returned type is right and that the view fields are non-null, for both attachToRoot values.